The zone test screen in the Axiom2 component is still written against the old API surface, while the rest of the component is moving to the shared SDK one. It calls the title bar through the unclear methods `a(...)`, reads the hub identifier from `Axiom2DataManager.deviceId`, and uses the non-generic `Axiom2Subscriber`. Once the shared pieces change, this screen no longer fits them. It should set its title and back button through the named title-bar methods and send the hub's serial number when starting and stopping the zone test. Its behaviour should otherwise stay the same.

Right now `ZoneTestActivity` sets up its title bar with two calls that are both named `a`. One takes the string resource and the other takes the click listener, and which is which only shows from the argument type. The start and stop test requests pass `Axiom2DataManager.getInstance().deviceId` and subscribe with a raw `Axiom2Subscriber(activity)` whose `onNext` takes `Any?`. Across the component, sibling screens such as `MessagePhoneSettingActivity` and `Axiom2SettingActivity` are switching to the SDK `TitleBar` with `setTitle`/`addBackButton`, to `serialNo` for the hub identifier, and to a generic `Axiom2Subscriber<T>`. This screen has to follow, or it will stop fitting those shared pieces.

I'll use `setTitle(R.string.detection_zone_test_label)` and `addBackButton` with the same back listener. Both requests will pass `serialNo` while keeping `zoneId ?: 0`. The subscriber becomes `Axiom2Subscriber<Any?>`, and because the base now declares it non-null, `onNext` receives `response: Any`. I'm choosing `Any?` as the type argument to match how the untyped result was handled before, rather than introducing a concrete response type here. The start path still casts to `DetectionResp?`, so the existing handling of a missing detection time (falling back to 0) is untouched. The stop path keeps its callback-versus-reset logic. The `zoneId` default of 0 when the intent lacks the extra also stays as it is.

Edge cases: `onNext` no longer admits a null argument, so the cast to `DetectionResp?` is now only defensive. Whether `serialNo` always holds the same value `deviceId` did still needs a look in `Axiom2DataManager`. The layout's `title_bar` probably has to be the SDK `TitleBar`, so its type needs checking too. A test should pin down that start and stop send the serial number and zone id, that the countdown still runs from the returned detection time, and that the back button calls `onBackPressed`.